In the people-management filter, choosing a grid by name can select the wrong grid. If the chosen name also appears at the end of a longer grid name, the longer grid's id may be used instead. The filter should resolve only the grid whose full name matches the chosen text.

Right now the code goes through gridOptions, where each entry is "name,id". It checks whether an entry contains the text in gridFilterView followed by a comma, and for every hit it sets selectedGridId to the part after the comma. The last hit wins. The trailing comma already stops a name that is only a prefix of a longer name from matching. Nothing anchors the start, though. Typing "Grid A" therefore also matches "North Grid A,42", and if that entry comes later in the list it overrides the correct id.

The fix is to require the entry to start with the typed text plus a comma, which forces an exact match on the name part. I'd rather do this than split each entry and compare names, because it's a one-word change and behaves the same. A name that itself contains a comma would still break the split, as it does today. A test should check that a name that is a suffix of another resolves to its own id whatever the list order, and that the prefix case still resolves correctly.